The daily weather forecast list on the schedule screen has no usable way to report which day was tapped. Its click hook is an untyped callback of unclear shape, so the screen cannot react to a chosen forecast day. The adapter also still calls forecast accessors, helpers and resource IDs by names that probably no longer match the current weather model and resources. I want tapping a day row to hand the screen that day's date while it is resumed, with each row's label, icon, precipitation and high/low temperatures rendered exactly as they are today.

Right now WeatherForecastAdapter exposes a public field onItemClick whose type is fn.c_2. It is unclear what that type carries, and nothing about it says "a date". The class comment says click listeners are attached only to day rows. So the natural thing a consumer wants back is the LocalDate of the tapped WeatherData. I'm replacing the field with a Kotlin Function1 that takes a LocalDate and returns Unit, named onDayClick. It gets a short doc saying the schedule screen sets it while resumed. MembersAdapter's onSelect is getting the same treatment, a typed Function1 over MemberDto, so the two adapters stay consistent.

I considered keeping the old callback type and casting at the call site. That would leave every consumer guessing at the argument and would hide mistakes until runtime. A typed function field lets the screen pass a lambda directly and clear it on pause. Whatever code in the click path currently reads onItemClick still needs a look, along with every screen that assigns it. The listener should pass the bound row's data.date, and a null field should simply mean nothing happens.

Binding code also has to move onto the current names. The day-of-month for the weekday label comes from data.date.getDayOfMonth() instead of the unclear p(). It is still formatted with "%02d" and appended in parentheses after the formatter's weekday text. On WeatherForecastDto, the accessors become getIcon, getPrecipProb, getHigh and getLow. The icon lookup goes through json.JsonSerializer.toWeatherIconRes, and the temperature text goes through app.weather.JsonSerializer.formatTemperature with the item view's context. HomeCardsAdapter is moving its hourly DTO call to getIcon in the same pass, which probably reflects one model-wide naming. I still need to confirm that the new helpers behave like the old vi.b_2 ones, especially that they return null in the same cases. The bind logic depends on those nulls.

That null handling must stay as it is. A null icon code, or a code with no mapped resource, leaves the ImageView untouched, so a recycled holder keeps its previous image. Precipitation shows as a percentage only when it is above 0. Null or 0 makes the view INVISIBLE, not GONE, so the columns stay aligned. High and low each fall back to an em dash independently, both when the DTO is missing and when formatting returns null.

In onCreateViewHolder the lookups move from R.id_2 to R.id for precipitation_prob_value, temperature_high_low_values, weather_icon and weekday_label. The missingId chaining stays the same, so the exception still names the first ID absent from the item_daily_weather_forecast layout. I should confirm those four IDs exist under R.id in that layout.

For tests, I'd bind a day row and check the label ends with the zero-padded day in parentheses. I'd check the precipitation view is INVISIBLE for null and for 0 and shows a percentage above 0. I'd check that a missing high or low yields the em dash on that side only. I'd also check that an unmapped icon code leaves the prior image in place. On clicks, tapping a day row should call onDayClick exactly once with that row's date. Header rows should never call it, and an unset callback should not crash.